On the video browsing screen, collect (favourite) state gets recorded against the wrong video when the user swipes while work is in progress. A download that finishes after a swipe saves the new page's collect flag. A browsing-history entry can carry the previous video's flag. A collect toggle that returns after a swipe updates the wrong list entry and flips the icon of a video that was never tapped. Every download, history and collect result should use the state of the video it belongs to, however fast the user swipes. Otherwise the download log, history and favourites stop matching each other.

Three flows here start work for one pager position and finish it later in a callback. All three read "where am I now" at the moment the callback runs instead of at the moment they started. The download flow captures videoPosition, the URL, the cover and the id up front. But when the file is written, it picks the collect flag with collectList[mDataBinding.videoPager.getCurrentItem()], or with collectState if the list is empty. If the user swiped during the download, the log row gets another video's flag.

The history message is posted 500 ms after a page is selected, with the position in msg.arg1. The URL, cover and id already come from arg1, but the collect flag comes from getCurrentItem(), which may have moved on by then. Worse, when collectList is empty, the code starts CollectManager.checkCollected, which is asynchronous, and right away saves history with collectState. That value is whatever was there before the check returned, probably the previous page's. The toggle handler has the same problem. It decides between "cancelled" and "collected" by reading collectState inside the callback, writes collectList at the current item, and always updates the icon.

My fix for each flow is to capture the page state when the work starts and use only that in the callback. In the download flow I read collectList[videoPosition] when the list exists. Otherwise I take a copy of collectState made before the download begins, not the live field. For history, I move the save into the checkCollected callback so it records the state the check returns. In the list branch I save with collectList[position]. Since the save now happens in two places, I put HistoryRepository.saveHistory behind a small private helper and keep the same HistoryBean fields and log message. For the toggle, I compute the tapped state from collectList[videoPosition] or collectState at tap time. I write the result back to collectList[videoPosition] and only update the icon if the pager still shows that position.

I considered blocking swipes while a request is in flight, or cancelling stale handler messages. Both change how the screen feels and still leave the reads tied to "now". Capturing at start is smaller and fixes the actual mistake. I leave the list branch of message 1 alone: it still sets collectState from the current item to drive the icon, and that branch is about the visible page anyway.

Some edge cases remain. With an empty collectList, the download copy of collectState is only as good as whatever last set the field. Whether updateCollectIcon or the check callback keeps it in sync needs a look. The toggle's success path sets no collectState explicitly in this handler, so it probably depends on updateCollectIcon. When the icon update is skipped because the user moved away, collectState is left untouched for the other page, which is what I want. Each delayed history message keeps its own arg1, so quick swipes still produce one history entry per selected page, each with its own state. Because the checkCollected callback does the save, a failed check probably writes no history at all. That is worth confirming.

Tests should pin these cases down. First, start a download on page A, swipe to B before it finishes, and check that the log row carries A's flag. Second, select a page and swipe away within 500 ms, and check that the history entry for the first page holds its own flag. Third, with an empty list, check that history reflects the checkCollected result, not the old collectState. Fourth, tap collect on A, swipe to B before the response, and check that A's list entry flips, B's icon is unchanged, and the toast matches A's previous state.